The XML serializer in XmlUtils writes attribute values and element text exactly as stored. Values containing &, <, > or " therefore produce malformed XML that parsers reject or misread. Markup characters need to be written so that the output is well-formed and reads back to the same values.

The method that turns an element into a string appends each Attribute's getValue() straight between quotes. In the long tag format it likewise appends the element's text right after the opening ">". A value containing a double quote ends the attribute early. An ampersand or a less-than sign in either place breaks parsing. I'll write a small private escapeXml helper and run it over both the attribute values and the text. I'll leave childStr alone because it is already serialized markup and escaping it again would mangle it. The helper maps &, <, > and " to their entity references and copies every other character. Handling & in the same single pass as the others means the new entities never get re-escaped. Escaping " in text is harmless, and escaping > is optional but keeps things uniform. Apostrophes can stay as they are because attributes are always written with double quotes.

Probably null values need a look: the helper calls s.length(), so a null text or attribute value would now throw. I should check whether callers can pass null. It also matters whether the short tag form is chosen only when text is empty. A test should serialize an element whose attribute and text contain all four characters, check the exact escaped output, and confirm that parsing it back returns the original strings.